The image-rotation code in ImageUtils reads the photo's EXIF orientation through an unclear helper type, a_2, and its terse calls b("Orientation") and b(exif.G). Nobody can tell what it does or safely change it. It should read the orientation through the standard Android EXIF API, keeping the current behaviour.

Right now the method builds an a_2 object from the image file's absolute path and asks it for an attribute named "Orientation". If that attribute exists, it converts it with b(exif.G) and catches NumberFormatException, so the default of 0 stays when parsing fails. Orientation starts at 0, and the comment says orientations 0 and 1 leave the identity matrix alone. The calls are opaque, and the same cleanup is happening elsewhere: the ad classes are moving to the named Play Services ad classes, and CropClickListener to CropImageView.CropMode. This code should match.

android.media.ExifInterface has getAttributeInt(TAG_ORIENTATION, 0). It returns the default when the tag is missing or does not parse, so I can drop the null check and the inner try. The outer try stays, since opening the file can still throw IOException. A test should check that a missing tag gives 0 and leaves the image unrotated, and that a tagged file still rotates as before.